The upload controller tracks how many of its components it expects against how many have been opened, so a setup step can log when the two differ. The synchronizer is a static-helper class that cannot be instantiated, so it takes no part in that count. It should become a real controller component that is counted when made and when opened, like the handler, pipeline and scheduler.

Today UploadSynchronizer is abstract and only offers static helpers: bundleToMap, and the conversion that wraps an event into an AppEvent. It cannot be instantiated, so it holds no controller and never touches expectedComponents or initializedComponents. The sibling components (UploadHandler, UploadPipeline, UploadScheduler, UploadQueueDatabase) all increment expectedComponents in their constructor and initializedComponents in a final open(). The synchronizer needs the same shape so the count the setup compares stays consistent.

I will drop abstract, add a public controller field, and add a constructor taking the controller plus an int kind. Per the comment, kind 1 is the only one callers use, so I will not branch on it. The constructor increments expectedComponents and open() increments initializedComponents. The static helpers stay as they are.

Callers that build the controller's components still need to construct and open the synchronizer; that wiring probably lives elsewhere and needs a look. A test should check that constructing it raises expectedComponents by one and that open() raises initializedComponents by one.